The leave sentinels in TAShiftScheduling (LEAVE, LEAVE_SHEET) and the isLeave/isLeaveUI checks still use the old bare nil and max UUID constant names. The shared UUID constants now follow the same UUID_-prefixed naming as UUID_ONE, UUID_TWO and UUID_THREE. This class needs to build against that naming, and leave detection must behave exactly as it does today.

Right now LEAVE sets its ShiftScheduleId to UuidConstants.NIL and LEAVE_SHEET uses UuidConstants.MAX. isLeave treats only the NIL id as leave. isLeaveUI accepts NIL plus UUID_THREE, UUID_TWO and UUID_ONE. The other three ids already carry the UUID_ prefix, so the nil and max names are the odd ones out. The constants holder is probably moving to prefixed names throughout, and the bare names would then stop resolving here. I could keep NIL and MAX as aliases in the constants class. I would rather not: two names for one value invite drift and hide which one is current. So I point this class at UUID_NIL and UUID_MAX directly.

The values must not change. LEAVE keeps the nil id and LEAVE_SHEET keeps the max id, and the asymmetry stays: isLeave accepts only nil, while isLeaveUI accepts nil and the three numbered ids. Because the constant is the receiver of equals, a null ShiftScheduleId still returns false rather than throwing. Any other uses of NIL or MAX in the project still need a look. A test should pin down that LEAVE.isLeave() is true and LEAVE_SHEET.isLeave() is false. It should also check that isLeaveUI returns true for each of UUID_NIL, UUID_ONE, UUID_TWO and UUID_THREE.